The app and its tests call getSharedPreferences("user", 0) everywhere, and the showcase hints set their text position with bare numbers such as forceTextPosition(1) or (3). Readers have to know that 0 means private mode and guess what 1 and 3 mean, and a wrong literal would go unnoticed. The code should use the named platform and library constants so each call's intent is clear. Behaviour must stay exactly the same.

In MainPageFragment the walkthrough reads and writes the "user" preferences file with mode 0. createShowCase passes 1 to forceTextPosition, and EventDescriptionActivity passes 3. There is even a comment in EventDescriptionActivity explaining that 0 is MODE_PRIVATE, which shows how opaque the literal is. Nothing is broken today; the problem is readability. I will switch to Context.MODE_PRIVATE, and to ShowcaseView.ABOVE_SHOWCASE and BELOW_SHOWCASE, because those are the names the platform and the library already provide. I believe their values are 0, 1 and 3, so behaviour does not change. I should still confirm the ShowcaseView values in the library version the project uses.

The fragment needs an import for android.content.Context. Activities can use the inherited MODE_PRIVATE directly, so that one explaining comment can go. The same substitution applies in SignInPageActivity, LoginActivity, RegisterActivity and the Robolectric tests, which also need the Context import. No new test is needed, because the existing tests should keep passing unchanged. The walkthrough test still checks that "key" becomes "done" only after the last step, and the skip path still writes the same flag.